In range mode, the clock period screen sometimes rejects a valid range with "结束时间不能早于开始时间", or lets an invalid one through. This happens because it validates against stored date fields that can lag behind what the start and end text fields show. The check should use the dates the user actually sees, so that only a start later than the end is refused and equal dates still pass.

In the MODE_RANGE branch, the save path compares the startDate and endDate fields with compareTo and shows the toast when the result is greater than zero. Those fields are probably only updated in some paths, such as picker callbacks or initial setup. The text in startText and endText can then differ from them, and the comparison judges stale values instead of what is displayed. I'll parse both texts with the existing dateFormat and compare the parsed dates, keeping the strict "> 0" test so equal dates are still allowed, as the comment says.

I don't want to rewrite where startDate and endDate get assigned. That touches other code I'd need to audit, while reading the displayed text is local and matches what the user sees. If parsing throws a ParseException, I fall back to the stored field for each date not yet parsed, and the rejection logic stays unchanged. Whether an empty text field can reach this point still needs a look. A test should set the two texts so they disagree with the stored dates and confirm that the text decides the outcome. It should also confirm that equal dates pass and that start after end is rejected.